UserData still calls its null and equality checks through ValueChecks, while neighbouring classes in the same area are moving to Kotlin's standard Intrinsics helpers, the same helper these classes rely on elsewhere. Those include UserLevelInfo, the observer wrappers and ListBuilders. Having two parallel helpers for the same checks is confusing. UserData should use the standard Intrinsics calls like its neighbours, with equals, writeToParcel and readFromParcel behaving exactly as they do now.

UserData has three places that go through ValueChecks. equals uses ValueChecks.areEqual for the three object fields: avatar, levelInfo and vipBgImg. isApplying and role are compared with ==. writeToParcel calls ValueChecks.checkNotNullParameter on the parcel, with the name "out". The creator's readFromParcel does the same with the name "parcel". The sibling classes are switching their equivalent calls to kotlin.jvm.internal.Intrinsics: UserLevelInfo, the observer wrappers and ListBuilders. The calls being replaced there, like us1.c, us1.h and Intrinsics.c and Intrinsics.h, take the same arguments. So UserData is the odd one out, and I want it on the same helper.

The replacement should be one-for-one: areEqual for areEqual, checkNotNullParameter for checkNotNullParameter. I need to import kotlin.jvm.internal.Intrinsics and keep the parameter name strings "out" and "parcel" exactly as they are, because they appear in the exception message. I am not touching the write and read order: avatar, isApplying, the level marker and data, role, then vipBgImg. The comments tie that order to readFromParcel. The equals logic keeps the same five fields, so it still matches hashCode. I should probably check whether ValueChecks has other callers before deciding to remove it. I will also confirm that Intrinsics.areEqual handles nulls the way the current helper appears to, since equals relies on that for avatar, levelInfo and vipBgImg.

For tests, equals should hold for two instances with equal fields, including ones where those object fields are null. A write-then-read round trip should reproduce the object, both with and without levelInfo. Passing a null parcel to writeToParcel or readFromParcel should still throw, with "out" or "parcel" named as before.